In UserDataService, two lookup methods put the result of a SecurityDataService call into a local variable and then return that variable on the next line. This adds noise without purpose. Both methods should return the call result directly, with no change in behaviour.

In the list method, after checking that the query is a UserQuery (otherwise BadRequestException), the code stores SecurityDataService.singleton().getUsers(locale, principal, query) in a List<IData> called users and returns it. The single-user method does the same with a cast to User from getUser(locale, principal, uid). Neither local is read again, so I can return the expressions directly. The try/finally blocks stay as they are. Since the return value is computed before the finally runs, ordering and cleanup are unchanged. The explicit (User) cast stays, so the return type and any ClassCastException behave as before.

That method also builds a UserQuery and sets uid but never uses it. I'm leaving it alone so this stays a pure return tidy-up. No callers need changes. Existing tests of both lookups should still pass. One worth having: the list method still rejects a non-UserQuery query with BadRequestException.